On the custom dial screen, tapping to choose a background picture does nothing when the storage read or write permission hasn't been granted yet. No prompt appears, so a first-time user sees nothing happen and the feature looks broken. The picker should ask for any missing permission and then open.

Two display problems also need fixing. Resetting the dial should bring the date and data labels back into view with their default placeholder text. Moving the text to the top position should keep the data label hidden when its slot is empty, not always showing it.

Right now the picture-selection path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission while the network is available. It calls getPic(0) only if both are granted. If either is missing, nothing happens, because the permissions are never requested. That guard is the cause of the dead tap. My fix is to drop it and call getPic(0) directly, letting getPic ask for whatever is missing before opening the picker. I still need to check that getPic really does that through the permission helper. A second, partial check in the click handler would just duplicate it. When the network is unavailable, the existing toast stays as it is.

For the helper's request flow to finish, the activity must pass the system's permission result back to it. So I'm overriding onRequestPermissionsResult, calling super, and forwarding the request code, permissions and grant results to permissionHelper.handleRequestPermissionsResult. I should confirm where permissionHelper is declared (in this class or probably in BaseActivity) and that it is set up before getPic can run. Once the PackageManager and ContextCompat imports are no longer used, they can go.

The reset branch sets mDialParm to 0, 1, 1 and checks mRadioTop. setChecked doesn't fire the click handlers, so anything those handlers normally do to the labels doesn't happen. I'll make tv_date and tv_data visible directly in the reset branch and give both the "00bmp" placeholder text, so a label hidden before the reset reappears. In initTextPos, tv_data is currently forced to VISIBLE every time, which brings back a label the user emptied. Instead I'll derive it from mDialParm[2]: INVISIBLE when that value is 0, VISIBLE otherwise. I'm choosing INVISIBLE over GONE so the layout doesn't shift. After a reset mDialParm[2] is 1, so both paths agree.

A test should check these cases. With a permission missing, tapping the picture option shows a permission prompt, and granting it opens the picker. With both already granted, the picker opens straight away. Reset shows both labels with "00bmp". Choosing the top position with mDialParm[2] equal to 0 leaves tv_data invisible, and with a nonzero value shows it.